The course order confirmation screen (the second version) has several payment faults. If creating the order fails on the network, the pay button stays disabled and the user must leave the screen to try again. If the user switches between WeChat and Alipay while the order is being created, the payment can start with a method other than the one the order was submitted with. Course data with no cards crashes the screen. A full-cover card shows the whole price as deducted, but the amounts behind the screen do not match that. All four should be fixed.

When the pay button is clicked, it is disabled before `ApiRequests.createCourseOrder` runs, on top of the `ClickGuard` check. The comment says it stays disabled until the reply reaches `onResult`. But `createCourseOrder` hands network failures to `NetworkErrorHandler.getInstance()` inside `ApiRequests`. A timeout or a failed connection therefore shows an error and never calls back into the activity, so nothing makes the button clickable again. That is the stuck button.

To fix it, the activity has to hear about the failure. I'll give `createCourseOrder` an `ErrorCallback` parameter and pass it to `FormStringRequest.post` in place of the fixed singleton. The activity will implement `ErrorCallback`, and its `onError` will call `NetworkErrorHandler.showNetworkError` so the user still sees the same message, then make `payButton` clickable again. I could wrap the handler or re-enable the button on a timer, but both are more fragile than taking the error callback the request API already supports. The other confirmation activity also calls `createCourseOrder`. It has to pass `NetworkErrorHandler.getInstance()` explicitly so its behaviour does not change. I should still check whether any other callers exist. `onError` passes `reason` on to `showNetworkError` but does not check it before re-enabling the button. Right now only the order-creation request routes errors to the activity, so that is fine. If a later request also sends errors here, it would re-enable the button too, so it may be worth checking the tag at that point.

The payment-method bug is a timing problem. `onResult` picks the SDK by reading the `payType` field, and `payOrder` is also sent with `payType`. The radio group changes that field whenever the user taps it, and the user can still tap it after submitting because only the pay button is disabled. So an order created while WeChat was selected can be paid through Alipay, or `payOrder` can be sent with a type that differs from what the user had selected at submit. I'll store the selection in a separate `orderPayType` field at the moment of submission. The `payOrder` call and the WeChat / 3 / Alipay branch in `onResult` will read that field. `payType` keeps tracking the live radio state. I'm not disabling the radio group, because that would need more state to restore on every exit path.

The crash comes from `couponNewBean.getCards().getDefaultCard()`. Just above, the code stores `cards` and later checks `cards != null`, so a null is clearly expected. The dereference just runs before that check. I'll take the default card from the local `cards` value only when it is non-null, and otherwise use null. Both later branches already test `cards != null && defaultCard != null`, so they work unchanged.

For a card type other than 0, the screen shows `-¥` plus the full `coursePrice`, but `cardSalePrice` still holds the card's own value. That value is probably used later in the price calculation or in what gets submitted, so the shown deduction and the computed amount can differ. Setting `cardSalePrice = coursePrice` in that branch makes them match. I need to check where `cardSalePrice` is read to confirm this has no side effects on the type-0 path. That path still shows the smaller of the price and `courseSalePrice`.

Tests should cover these cases. A failed `createCourseOrder` request should leave the pay button clickable and show the network error. Changing the radio selection after submitting should still start the SDK and send `payOrder` with the type chosen at submit. Course data with a null `cards` object should render without a crash and treat the user as having no card. A non-zero card type should show the full course price as the deduction and carry the same amount into the payable calculation.